This composable and the code around it still use a separate project-local mutable-state type, not the standard Compose `MutableState`. Anything built with the standard `mutableStateOf` cannot be handed to `ContentComposable` or `IntentLauncher` without conversion. Mixing the two types also risks `ClassCastException` when a kind is first drawn, because the fields are only cast at draw time.

The composable should accept and read standard Compose state throughout. The kind 0 settings row should still fire the supplied click callback. Callers should see no change in behaviour beyond the type they pass.

`ContentComposable` is one `Function2` that switches on `kind`. It holds untyped `target` and `related` fields plus a `state` field typed as `runtime.MutableState2`. Several branches cast `related` to `MutableState2` and read a `TagList` from it to build a padding modifier: kind 1, the BrateMex branch, the SearchViewModel branch and the PassengerRequests branch. Kind 2 casts `related` to `MutableState2` to build an `IntentLauncher`, which is remembered and keyed only on the `Context`. Both constructors take `MutableState2` parameters.

The neighbouring code is moving to `androidx.compose.runtime.MutableState`. `IntentLauncher` now takes that type. `AnimatedMapFabContent` casts the result of `mutableStateOf` to it, and `ScreenContentLambda` stores the result of `collectState` as it. Any object built there would fail the `MutableState2` casts here, and since the casts only run on first draw, the failure would surface late. The field, both constructor signatures and every cast in this file therefore need to use the same type. Keeping `MutableState2` as an adapter over Compose state is an option, but that means two state types with identical roles and more places for casts to disagree. A straight rename matches what the other files already do.

The kind 0 branch is a separate concern. It passes `(Function0) this.target` directly to `SettingsComponents.drawLabeledRow`. Elsewhere, `DismissCallback` is being replaced by `Xf.a_2` as the click-callback type, in both `AnimatedMapFabContent` and `ScreenContentLambda`. So `drawLabeledRow` probably expects that callback type now, though I still need to confirm its signature. I don't want to change what kind 0 stores, because its public constructor accepts a typed `Function0 onClick` and callers depend on that. Instead I'll adapt at the call site with `Xf.a_2.wrap(...)`, so the stored value stays a plain `Function0`. One thing to check is whether wrapping on every recomposition allocates a new callback each time and defeats skipping in `drawLabeledRow`. Remembering the wrapper keyed on the target is the fix if it does, but I'll only do that if it proves to matter.

The documented behaviours stay as they are. The class doc for `target`, `related` and `state` moves from `MutableState2` to `MutableState` but otherwise keeps the same contract. Kind is still unchecked in the four-argument constructor, and its parameter order (target, state, related, kind) still differs from the field order. A mismatched kind still fails only when drawn. In kind 2, the launcher still keeps the first `MutableState` it received, because the remember key is only the context. That is a pre-existing quirk and the rename doesn't touch it. The constructor parameter keeps the name `mutableState2`, which is harmless.

Beyond this file, every caller that builds a `ContentComposable` or `IntentLauncher` must now pass Compose `MutableState`. Any remaining importer of `runtime.MutableState2` needs a search. If nothing references `MutableState2` any more, it can probably be deleted, but I'll verify that across the project before removing it.

A test should build each kind with real `mutableStateOf` holders for `state` and `related` and compose it once, checking that no `ClassCastException` is thrown. For kinds 1, 5, 7 and the default, it should check that the `TagList` value read from `related` reaches the modifier. For kind 0, it should click the labeled row and assert the original `onClick` runs exactly once. For kind 2, it should confirm the launcher receives the same `MutableState` instance that was passed in.